Status codes throughout the networking classes are bare integers such as 58100, 58102 and 51001. Readers have to look each one up to know what it means, and a mistyped number compiles without complaint. The UDP, HTTP, WebSocket, FTP and URL access code should set and compare status codes by readable names, with every code value left unchanged.

In UDPAccess, messageID starts at 58100. It becomes 58102 when binding fails with BindException, 58101 for any other SocketException or general exception, and 58103 once the receiver thread starts. Nothing in these assignments says what the numbers mean. Other classes do the same thing: HTTPAccess, FTPAccess, WebSocketAccess, URLAccess and HttpTestClient all hardcode 51001, 41003, 42001 and others. I want each literal replaced with a named constant, so for UDP that means CREATE_SOCKET_SUCCESS, CREATE_SOCKET_FAIL, BIND_ADDRESS_FAIL and START_RECEIVE_SUCCESS.

The names probably come from the interface the class already implements, UDPInterface, and that still needs a check. Defining private constants in each class would scatter the values and let them drift apart. Each constant must keep its exact current value, because callers compare messageID numerically. The BindException catch has to stay ahead of SocketException. The comments that quote 58102 and 58101 still read correctly. A test should force a bind on a port already in use and expect 58102, and a successful start should expect 58103.